On the Discover screen, each live-broadcast page shows the seller, the title and the view count, but its chat area always stays empty. Each live page should load that live's latest chat messages and show each one as the sender's name followed by the message. This lets viewers see what is happening in the live before they open it.

Right now the binding model in DiscoverItemCoreLiveItemViewModel hands the chat list a fixed empty MutableLiveData for items, so the page has nothing to render. I'll give the view model a CoreLiveChatManager built from the lifecycle handle and viewModelScope, fetching with the CoreLiveUseCase for this liveId and parsing with VodJsonUseCase. Then items can come from its chatItemsFlow through asLiveData. That means three new constructor parameters, so the generated factory has to pass them too. Each line becomes a ChatMessageViewItem whose text is the nickname, a space, then the message, or only the message when there is no nickname. Tapping a line should act like tapping the page. Whether the signed-in user sent a message comes from comparing its userId with the auth user id.

The test should stub GET /corebroadcast/chat/l1/messages with two messages, launch the app, and assert that the Discover view ends up showing "Ann Is it fresh?" and "Bo Two please" on the first live's page, next to the existing title and seller checks.